FunctionManager no longer lines up with the configuration listener it implements or with the skin API it calls. Its callbacks use generic names such as onStateChanged, onClickActionChanged, onSlideSideActionChanged and onMovementChanged. These do not match the function-oriented callbacks the FloatingBallListener contract declares. It also still calls the old SkinManager entry point for loading skins and fetching the function background. FunctionManager should implement the listener under its real callback names and use the current skin manager, so the project builds again. Its behaviour must not change: the callbacks stay no-ops and skin handling stays the same.

FunctionManager implements FloatingBallConfiguration.FloatingBallListener, but it ignores every configuration callback. All eleven overrides have empty bodies. Their names follow an older scheme: onStateChanged, onClickActionChanged, onDoubleClickActionChanged, onLongPressActionChanged, onSlideUp/Down/SideActionChanged, onMovementChanged, onEdgeHideChanged, onAutoHideChanged and onFullScreenHideChanged. None of these correspond to the listener's declared methods, such as onSingleTapFunctionChanged, onDoubleTapFunctionChanged, onLongPressFunctionChanged, onEnableIdleToEdgeChanged and onHideInFullScreenChanged. Because each carries @Override, the class cannot compile. Separately, loadSkin and the "func_backgroud" drawable lookup go through SkinManager.getInstance(), and the skin layer now exposes that as SkinCompatManager.

The fix is a rename, not a redesign. I map each old callback onto the listener's function-oriented name, keeping parameter types. Click, double-click and long-press become single-tap, double-tap and long-press function callbacks. Slide up, down and side become press up, press down and horizontal. Movement, which takes a float, becomes onIdleViewAlphaChanged. The three boolean callbacks become onEnableIdleToEdgeChanged, onEnabledChanged and onHideInFullScreenChanged, and the string state callback becomes onHiddenFunctionOrderChanged. I keep the bodies empty. OperationManager is the class that reacts to gesture specs, and FunctionManager's comment says these callbacks do nothing here. I keep the existing parameter names, even the slightly misleading "movement" for the alpha value, to keep the change small.

One option is to drop the interface from FunctionManager, since it ignores every event. I avoid that, because registration with FloatingBallConfiguration probably depends on the type elsewhere. That registration still needs a look before removing anything. For skins, I switch both call sites to SkinCompatManager and leave the logic alone. loadSkin still runs only when VersionUtils.getSkinName() is non-empty. The background still prefers R.drawable.im_function_bg when VersionUtils.isSkinInList() is true.

The listener declaration is being reworked in the same effort. Some entries are moving to names like onFloatingBallEnabledChanged, onSkinChanged and onPressedUp/Down/HorizontallyFunctionChanged. OperationManager gets the same kind of rename. So I have to check every override in FunctionManager against the final interface, not an intermediate one. onFunctionOrderChanged is declared on the interface, and I need to confirm FunctionManager implements it somewhere. Any other references to SkinManager across the project also need a look.

The main check is the compiler. With @Override on every callback, a clean build proves that the signatures match the interface and that nothing is left unimplemented. A useful test drives a configuration change, such as a single-tap or press-up spec, through the listener list. It should confirm that OperationManager rebinds while FunctionManager stays inert. A second test should confirm that an empty skin name skips loadSkin and that a function view still gets a non-null background in both branches of isSkinInList.